Log calls across the app use cryptic one-letter LogUtils methods (b, c, d) whose names don't show the log level. The same letter also means different levels in different places. Callers should use the conventional level names so each message's severity is obvious.

In getIerceptionScreen, two debug traces go through LogUtils.b: the display area height and the status bar height measured from the window's visible frame. The letter b says nothing about the level. Other call sites use c for informational notes and d for "data not initialised" style complaints. That makes d ambiguous. I am moving every call site to the standard Android-style names: b becomes d, c becomes i, and the old d becomes e. These two lines are plain diagnostics, so they become d.

Order matters. Any existing d call that meant a warning has to move to e in the same sweep. Otherwise it silently drops to debug level, and places like the ones that log a null holder or missing province data would lose their severity. LogUtils itself probably needs a look so that d, i and e exist with matching behaviour. A check should confirm that no b or c callers remain and that each renamed call still logs at its intended level.